The banner widget's public API is hard to use. The click-listener interface is called c_2, the refresh method is d(), and the adapter base class is e.i.a.c_2 with two overloads both named a. Callers such as the rank screen can't tell what these do. The banner's API should have descriptive names that read clearly at call sites.

HRBanner currently exposes an inner interface c_2 with onItemClick(int), a field and setter typed on e.i.a.c_2<?>, and a method d() that re-sets the view pager's adapter so it shows the adapter's items as they are now. The adapter base class lives in package e.i.a. Its two abstract hooks are both called a, one taking an ImageView and one taking a TextView, which is easy to misread. I'll rename the interface to OnBannerItemClickListener and d() to refresh(). I'll also move the adapter into com.bellerio.banner as BannerAdapter with bindImage and bindTitle hooks. It then sits next to HRBanner and needs no qualified name. Behaviour stays the same: refresh() still just calls viewPager.setAdapter(bannerAdapter).

Renaming in place is cheaper than adding aliases, and the set of callers is small enough to update together. RankBannerListener must implement the new interface name. RankAdapter must extend BannerAdapter, import it, and override bindImage and bindTitle. RankActivity must call refresh(). I still need to check for any other implementers of c_2 or subclasses of e.i.a.c_2, since any that are missed will fail to compile. A test should confirm the rank banner still renders an image per item and that refresh() reflects an added item.